Tapping a chat item that carries a link crashes the app when the device has no app that can open web links, such as a browser. Tapping should never crash. If nothing can handle the link, the tap should simply do nothing.

In the chat info fragment, two click paths read chatContent.getLink(). When the link is not empty, each builds an ACTION_VIEW intent from Uri.parse(link) and calls startActivity directly. If no activity resolves that intent, for example on a device with no browser or with a malformed or unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The chat order activity has the same two call sites and needs the same treatment.

One option is to check resolveActivity before launching. I prefer wrapping startActivity in a try/catch for ActivityNotFoundException. It handles the failure at the moment it happens, and it also covers package-visibility limits on newer Android versions, where a pre-check can report false negatives. Swallowing the exception keeps things minimal. A toast would be friendlier, but this is just a crash fix. A test should launch the link tap with no browser-capable handler installed and confirm there is no crash. The image branch should stay untouched.